The blog home feed crashes when a post has one image and that image entry is missing. The single-thumbnail height is computed from the image's width and height before anything checks whether the image exists, so a null entry throws. Opening the image viewer from a post also crashes if any image in its list is null, because each entry's URL is read unconditionally. Posts with missing image data should still render and still open the viewer without crashing. A feed that breaks on one bad item takes the whole screen down with it.

In the single-image branch of `BlogHomeItemView`, the code hides the two-, three- and four-thumb layouts and then immediately reads `item.getImages().get(0).getWidth()` and `getHeight()`. It uses them to set `singleLp.height` from the system display width less `margin_safe_base`, then calls `requestLayout`. Only after that does it check `item.getImages().get(0) != null` before loading through the `RequestManager`. The null check is already there, but it comes too late: a null first image throws before the check is ever reached. The fix is to move the layout-params sizing and the `requestLayout` call inside that existing null check. This keeps the aspect-ratio math and its float-then-truncate behaviour exactly as it is. I prefer this over adding a second early-return guard because the block already expresses "only do image work when there is an image". When the image is null, the view keeps its previous height and drawable, which matches the existing comment about a null manager leaving the view as it was.

The second crash is in the loop that builds `imageList` for `ActivityViewImage.startWithImages`. Each element of `view.images` is cast to `HomeItemImage` and `getUrl()` is called on it directly. I want to keep the list the same length as `images` so that `index` still points at the tapped image. So a null entry should add a null URL, not be skipped. Whether the viewer copes with a null URL still needs a look on its side, and other files probably change for that.

An edge case remains. A non-null image with a width of zero would still produce a bad height, because the division uses an int denominator promoted to float. That falls outside this crash, and I am not changing it here. Tests should cover two things. First, a single-image item whose image is null binds without throwing and leaves the layout height alone. Second, building the viewer list from images that contain a null yields a list of the same size, with null at that position.